After login, each screen sends the user to the main screen through a differently named navigation helper, such as openHome, openHomePage, startMain, openMainPage or startMainActivity. The post-login destination should be reached the same way everywhere, so that behaviour stays consistent and future changes touch one entry point.

In NewLoginActivity, two post-login paths check the agreement status. When needAgreeUserAgreement is exactly 0 in the first path, or in the if branch of the second, it opens the user agreement web page. Otherwise it calls ActivityJump.openHome(this, true). The other login fragments do the same thing but reach the home screen through their own differently named helpers. That spread is the problem. I am routing every one of them to ActivityJump.openIndex with the same arguments. I am not adding yet another alias. The branch conditions, the agreement page call in NewLoginActivity, the app_user_protocol flag, the tracking and finish() stay as they are.

I still need to check that openIndex uses the same intent flags and clear-task behaviour that openHome had with the true argument. I also need to remove or redirect the old helpers once nothing calls them. A test should show that a null status and a non-zero status both land on the index screen, and that 0 opens the agreement page.